The batch sync task for posters (mode 1) still uses the old poster DAO holder, from the `app.posters` package with its `dao` property. Poster data access has moved to a new holder. Sync should write posters through the current DAO so that synced posters land in the same store the rest of the app reads from.

Right now SyncBatchTask imports PosterDaoHolder from app.posters. In the mode 1 branch it takes each PosterResponseData, converts it with toPosterData(), gets PosterDaoHolder.dao, and calls queryForSameId to decide whether the record already exists. Poster data access is moving to an app.posters2 holder that exposes the DAO as posterDao. So this task has to switch both the import and the property name. If it kept the old holder, sync would write to a DAO the rest of the app probably no longer reads. I'm changing only the reference, not adding an adapter or keeping both holders, because the lookup-then-update logic should stay the same.

The presenter and schedule holders stay as they are. I still need to check that the new DAO keeps queryForSameId with the same meaning, and that any other callers of the old holder get moved too. A test should run mode 1 once with a new poster and once with an existing poster. It should confirm that inserts and updates go through the new holder's DAO.